HomeActivity's check for whether "天翼院线通" is installed fetches the package manager twice and holds it in two locals, one used for listing packages and the other for reading labels. This is confusing to read. One clearly named reference should serve both, with behaviour unchanged.

In the block that looks for "天翼院线通", HomeActivity calls getPackageManager() once into packageManager and again into pm. It then lists installed packages through packageManager but reads each label through pm. Both hold the same object, so nothing is broken. The duplicate just makes a reader wonder whether the two differ. The same tidy-up is happening in HomeTActivity, where a stray bare getPackageManager() call and a ppManager local are collapsing into packageManager. It is also happening in MainSurfingActivity's lookup helper, so naming across these screens is converging on packageManager.

I am keeping the existing packageManager and dropping pm, with the label lookup moving onto packageManager. I could pull the lookup into a shared helper, since the same loop is repeated in several activities. That is a bigger move than this cleanup needs, so I am not doing it here. The system-app filter, the exact label match, and the later use of packageName stay as they are. Nothing observable changes. The useful check is still that an installed "天翼院线通" is found and launched, and that without it the fallback path runs as before.